On the trading strategy list, if a pull-to-refresh gesture is cancelled midway (for example, a parent view takes the touch away after the user has pulled past the release point), the list header can stay stuck showing "松开加载" and remain visible. The next gesture can then behave oddly, because the old start point still counts. A cancelled pull should start no loading. The header should go back to its hidden "下拉加载" state, and the next pull should be measured from its own start, so a short drag does not jump straight to release.

The pull-to-refresh list's touch handling reacts to down, move and up. On up it settles the state, and it clears isBounceBack among other things. Nothing handles ACTION_CANCEL. A cancelled gesture therefore leaves state at STATE_PULL or STATE_RELEASE with the header padded open. isTouchRecorded also stays true, so the recorded start Y carries into the next gesture. A later short drag is then measured against the old, much higher start point and can read as a long pull.

I will add a cancel branch rather than route cancel through the up path. The up path decides to refresh when the state is release, and a cancel must never trigger loading. In the cancel branch, if the state is pull or release, I set it to STATE_DONE and call updateHeaderState. That method probably restores the "下拉加载" text and hides the header with a negative top padding; I still need to confirm that. Then I clear isTouchRecorded and isBounceBack, the same way the up path resets isBounceBack. If the state is already refreshing, it is left alone, so a load that is in progress keeps its header.

A fresh down after the cancel should then record a new start point. The move branch's comment says the start point is taken lazily when the drag began lower in the list. Clearing isTouchRecorded makes that path record the new origin.

The test should enter touch mode, open the trading strategy tab, and drag about 1500px so the header reads "松开加载". It then dispatches a cancel and asserts the text is back to "下拉加载" with a negative paddingTop. After that it starts a new gesture at y=600 and moves only 30px. The header should still read "下拉加载" and stay hidden. That proves the second pull counts from its own start and not from the stale 10px origin.